Comparing settings lists breaks in two cases. If the lists hold something other than Element objects, such as plain strings, looking up the id method fails. If one element's id value is null and the other's is not, the comparator throws. Both cases should compare cleanly, with null ids ordered first.

Today the list comparison takes a sample from getSample(xl, yl) and passes it straight to extractMethods, whatever its type. For lists of non-Element values, such as strings or boxed numbers, that reflective lookup is meaningless and probably fails or finds the wrong method. The existing comment already says that when no method is found, the lists are compared unsorted. So the fix is to call extractMethods only when the sample is an Element. Otherwise I use an empty method array, so getMethodOf finds nothing and the unsorted path runs. I still need to check that getMethodOf copes with an empty array. A null sample is covered too, because instanceof is false for it.

In the comparator, when s1 is non-null and s2 is null, s1.compareTo(s2) throws. When s1 is null, -s2.compareTo(s1) does the same. I replace both with a fixed ordering: null sorts first and two nulls are equal. Tests should cover lists of strings, lists with null id values on either side, and lists that are all null.